On an issue screen, the observation chooser lists observations. Choosing one is meant to link that observation to the issue. Today the chooser's row sends the request to the save path it names, and that request does not end on the success screen, so no observation can be linked from the issue. The request editor has a similar problem: the request list's rows name one path for it, but the screen answers at a different one. Both screens should work at the paths their choosers and lists already use, so users can link observations and open requests.

The issue screens tests already cover the related-issue chooser. That test lists candidates and relates another issue through /RelatedIssueSave.do, and it checks the refresh function handed back to the opener window. The observation chooser has no test like it. Its rows name /LinkedKriObsSave.do, passing the issue's handle as iHandle and the observation's handle as handle, and nothing confirms that this path reaches a handler that finishes the save. The request editor is in the same state. Its rows name /KriObservationRequestEditor.do, but the KRI screens test still calls /ObservationRequestEditor.do, so a gap between the two paths goes unnoticed. My reading is that the handlers were registered, or left, under names the JSPs don't use. I still need to check the mappings to confirm that.

I'd rather make the screens answer at the paths the pages already emit than edit the JSPs to point elsewhere. The pages are what users click, and older links may depend on them. After that, each test should call the path exactly as the chooser or list writes it. For the request editor, this means moving the existing test to /KriObservationRequestEditor.do while keeping its expected redirect to /KriObservation.do?method=select&handle=9273|.

For the observation link, I'll add a test next to the related-issue one, signed in as the same 828 user. It inserts an open issue row (938281) into OP_RISK_ISSUE_L and an observation (938282) into KRI_OBS_L, both valid up to 253402214400000. It then sends a GET to /LinkedKriObsSave.do with "938281|" and "938282|" and checks that the request forwards to /WEB-INF/views/screen.jsp?view=success. The handles need their trailing pipe, because that is the form the chooser sends. Cleanup goes in a finally block and deletes the observation and then the issue, so a failure leaves no rows behind. The test checks only the forward and not the stored link. If the link table turns out to be simple to query, I may tighten that later.